When a scene picture is swapped from the panorama preview using the 更换 (change) button, the scene data handed back to the tour editor on leaving the preview does not reliably carry the new picture's width. The replaced scene should keep a correct "Width" entry, just as a freshly added scene does, because later steps of building and saving the tour depend on the scene's dimensions. Add a regression test that pins this down.

The flow in question starts in vr_create_activity: the user adds a picture through addpic and the picker, then taps the scene's imageView1 in the list, which opens PreviewPano. Inside the preview, mark_exchange starts the album picker again, and the result replaces the scene's picture. Leaving through leftmethod returns a result intent whose "data" extra is a serializable list of string maps describing the scenes. My worry is that the replacement path fills in the new image's path but does not carry the "Width" entry over or recompute it. Where exactly the entry is built still needs a look in PreviewPano's result handling.

The only change here is a test, written the way the neighbouring Robolectric tests are: NATIVE graphics mode so real JPEGs can be decoded, the existing enter, open, jpeg and pick helpers, and files under tui360/info on external storage. It drives the path through the UI, calling leftmethod directly only to leave, then reads the serializable list from the preview's result intent and asserts that the first scene's "Width" is "64". I expect that to be the width of the test images the jpeg helper writes, but I should confirm that against the helper. Checking the value in the returned data, rather than anything held inside the activity, pins the behaviour the editor actually relies on once the user leaves the preview.